If opening the conversation store's database fails once, the store stays stuck: later opens never retry, and closing it can trip over a missing database. Open failures should be retryable and should surface as the exception Android's database layer actually throws.

Right now `open()` bumps `refCount` and, when `helper` is null, assigns a new `ConversationDbHelper` to the field before calling `getWritableDatabase()`. If that call throws, `helper` is already non-null while `database` is still null. Every later `open()` then skips the branch and never retries, and `close()` probably dereferences a null database. The fix is to build the helper in a local, open the database through it, and only assign `this.helper` once `this.database` is set. That keeps "helper non-null implies database open" true. I prefer this to a null check on `database` in `close()`, because that check would hide the problem instead of allowing a retry.

The file also imports `java.sql.SQLException`. That is a JDBC checked exception which SQLite on Android never raises. The failure actually comes from `SQLiteException`, which extends the unchecked `android.database.SQLException`, so I switch the import to that one. Any `throws` or `catch` clauses in this file, and probably in callers, need adjusting to match. A test should make the first `getWritableDatabase()` fail and then check that the next `open()` tries again and succeeds.